The live-stream button should now open the channel's YouTube Gaming live page instead of the Twitch mobile page. Like the videos button, it must open that page as is, without appending whatever the user has typed in the text field.

`ButtonAufruf` reads the text from `etNewItem` and normally opens `adresse` with that text appended. Two addresses are exempt: the channel's YouTube videos page and the Twitch mobile page. For those, the else branch runs instead. Once the live button passes the YouTube Gaming live address, it no longer matches the Twitch exemption. Any text in the field would then be glued onto the live URL, which produces a broken link. So I swap the Twitch entry in the condition for the Gaming live address, keeping the literal exactly as the caller passes it. I should check that the live button's caller in this class really uses that identical string, and that nothing else still sends the Twitch address.

The check uses `!=` on strings, which compares references. It only matches when the caller passes the same literal. I am leaving that as it is for now, but it is fragile.

A test should cover three cases. With text in the field, the live button opens the plain Gaming live page. The videos button behaves as before. A search-style button still gets the text appended.